The dialog click handler behind the admin login screen is out of step with the rest of the login code. When a gym endpoint is picked, or an account is picked, the handler uses argument orders, binding view names, a preferences accessor and a view-model getter that do not match what the login fragment and its click listeners use. The handler needs to store the chosen endpoint where the sign-in step reads it, and reveal the right login views. An account pick must still reach the fragment's view model. Without this, choosing a gym or an account does not lead into sign-in.

In the endpoint case (dialogType 7) the handler casts its owner to the endpoint list and its payload to ForgotPasswordBinding. It takes the endpoint at the tapped index, commits it under ADMIN_ENDPOINT_URL, and then shows the password entry, relabels the main button to Sign_In, and shows the forgot-password control. The null checks pass the name string first and the object second. That is the wrong order for Intrinsics.checkNotNullParameter, which takes the value and then its name. The preference write goes through Intrinsics.getPreferences(). The view references (passwordField, passwordLabel, signInButton, forgotPasswordView, accountField) and getScreenViewModel() do not line up with the names the other login code now uses.

The key point is where the endpoint lands. LoginClickListener reads ADMIN_ENDPOINT_URL from PreferenceUtils.getAppPreferences() when it signs in. The reset action in ViewActionListener clears the key through getAppPreferences(). So the write here has to use that same accessor, or sign-in would find null. I will keep the synchronous commit so the URL is stored before the fields appear. For the views I will follow the names the other listeners use: passwordEt, passwordLayout, loginButton, forgotPasswordBtn and selectAdminEndpoint. The reset path in ViewActionListener hides selectAdminEndpoint, passwordEt and forgotPasswordBtn, and sets loginButton back to Select_Gym, so this case roughly undoes it. I will swap the null-check arguments to value then name. In the default branch the account pick goes to getViewModel().selectAccount, matching how LoginClickListener reaches LoginViewModel.

`which` must still be a valid index into both lists; I add no bounds guard, because the dialog rows come from those lists. A test should pick an endpoint row and check three things. The stored ADMIN_ENDPOINT_URL in the app preferences equals that row's endpoint. The password views, forgot-password button and endpoint selector are visible. The login button reads Sign_In. A second test should check that picking an account passes exactly that list item to selectAccount.